In the card constructor screen, some view-model events are observed with the fragment as the lifecycle owner, while the rest of the screen uses the view's lifecycle. After the view is destroyed and recreated, these observers can pile up or fire against a dead view. This causes duplicate error dialogs, repeated login launches, or crashes. Every observer should follow the view's lifecycle.

In CardConstructorFragment, most LiveData observers, such as onShowRegisterStreetList, are registered with viewLifecycleOwner. Four are registered with `this`, which is the fragment itself: onErrorAction, onOrderFailed, onMsiLogin and onOrderSuccess. A fragment outlives its view, for example when it is on the back stack. So each time the view is recreated, a new observer is added for each of these events, and the old ones are never removed until the fragment is destroyed. That leads to showErrorDialog, showDefaultErrorDialog, startForResult.launch or showCardPending running more than once, or running while no view exists.

The fix is to pass viewLifecycleOwner to these four calls, the same as the neighbouring observers, and to leave the handlers unchanged. I won't move the registrations into onCreate with `this`. The handlers touch UI and dialogs, so they belong to the view's lifetime. The isStreetMissing property callback works differently and still needs a look on its own. A test should recreate the view, for example by navigating away and back, then emit each event once and check that its handler runs exactly once.